When a visibility graph is built from a subset of free locations, the subset only decides which locations start a traversal. Any free location that lies in a visible face can still become an edge target. The resulting graph therefore joins subset members to locations outside the subset. It should contain only edges between locations of the subset.

Free-to-free visibility is also stricter than the test used for boundary targets. A free location lying exactly on either edge of the view wedge is dropped, when it should count as seen, the same way a boundary target is.

In the visitor, visitFace iterates layer.iterableFreeLocations(f) for every face reached and passes each location to processFreeLocation. That method skips the starting location itself and applies the halfSpace ordering check. It then connects only when vt.pointVisibilityTest returns exactly InsideViewTriangle.INSIDE. Nothing in this path consults configuration.includeFreeLocation, which is why subset graphs reach outside the subset. The strict INSIDE comparison is also unlike the vt.isOutside test used for boundary targets, so points on a wedge edge are lost.

I'll add a guard early in processFreeLocation: return if configuration.includeFreeLocation(otherLocation) is false. It goes right after the self check and before any geometry work. I prefer this over filtering inside visitFace because processFreeLocation is the single place free targets are decided. For the visibility test I'll switch to !vt.isOutside, matching the boundary case, and drop the now unused InsideViewTriangle import. Free-to-free edges stay INTERIOR and still bypass configuration.include. The comments in visitFace and on FreeLocationsSubsetGraphBuilder need updating to say targets are filtered too.

With halfSpace false, each pair is connected once from one side. So when both ends are in the subset, filtering targets does not lose edges, and I need to keep that ordering logic unchanged. In the existing test, C (9,3) sees A (8,2) and D (6,1). A subset of only C previously produced C–A and C–D. With subset {C, A}, the graph should contain exactly the C–A edge, and no edge to D. The full free-locations graph should keep its edge set, with the A–C edge still INTERIOR.

In Isovist2DBuilder, the closing step sets the edge from current back to the first vertex as permeable. Probably current can be null when the isovist has no edge, so I'll guard that branch with current != null and note it in the comment.